When a station has exactly one inverter, or a scanned code takes the user straight to an inverter, the real-time device screen opens without knowing which inverter it should show. The screen should open on the right inverter so its live data and controls appear, as they do when it is reached from elsewhere.

In IntelligentSelsaLioActivity, both places that launch RealTimeDeviceActivity put the inverter id under the extra key "inverter_id". One is the single-inverter branch (inverterSize == 1). The other is the branch that logs stationStationID and passes stationQid as "pw_id". The receiving activity probably reads the id under a different key, "inver_id", so the lookup returns null or a default and the screen shows no device. I'll confirm what key RealTimeDeviceActivity actually reads before settling on it.

I'd rather rename the key on the sending side than make the receiver accept both names. Other callers probably already send "inver_id", and a dual lookup would only hide the mismatch. "pw_id" stays as it is. A Robolectric test should drive both paths and check that the started intent carries the expected id under "inver_id" and the station under "pw_id". It should also check that the device screen then loads that inverter.